The entries repository no longer matches the data layer it writes to. The feed-saving code and the new-entries counters still use the old names for the DAO calls, entity fields, mapper method and single-row constructor, so this class is out of step with the rest of the storage code. Bring the repository in line with the current data-layer API. Saved entries must keep their feed position, per-feed hashes, block order, author and subsite achievements in order, comment editors, and the new-entries counters. Nothing about how feeds are stored should change for users.

The repository's save path walks the incoming entries for a tag. For each entry it computes an in-app position from the current row count plus the entry's index plus one. It builds per-feed hashes from the entry, author and subsite ids combined with `tagName`, so the same entry in two feeds gives two rows. It maps author and subsite achievements, converts content blocks with their parent tag and their zero-based order, and finally updates each entry's comment editor after the entries are inserted. A second group of methods keeps a per-day counter of new entries in a `DBSingle` row keyed by `rowKey`. Every one of these touch points still uses names the data layer has probably moved away from. Before editing I want to confirm each new name against the DAO, entities and mapper.

The count call changes from `countEntries(tagName) ?: 0` to `countByKey(tagName)`. Dropping the elvis only holds if `countByKey` returns a non-null Int, so an empty tag still yields 0 and the first entry gets position 1. I'll check that return type. If it is nullable, I keep the fallback. On the entry entity, the own hash field is now `entityHash` while `authorEntityHash` and `subsiteEntityHash` stay the same. The value is still `EntityHash.formatTag(entry.id.toLong(), tagName)`, so the per-feed uniqueness is unaffected.

For achievements I move from `mapAll` to `mapAllIndexed`. The results go into `saveUserAchievementsPreserveOrder`, which suggests the indexed variant stamps each item with its list position so order survives storage. That seems to be the point of the rename, not just cosmetics. It applies to both the author list and the subsite list. An empty list from `orEmpty()` should still map to nothing.

Blocks are the part I am least comfortable with. The tag field becomes `entryTag`, and the zero-based order now lives in `id` rather than `position`. I still need to look at the block entity to see how it is keyed. If `id` alone were the primary key, index 0 from every entry would collide. So I want to confirm the key also involves `entryIdTagName` or `entryId`, and that the comment about zero-based order still describes the field correctly. `entryIdTagName` keeps the same `parentTag`, so blocks stay linked to the right per-feed entry row.

The comment-editor update becomes `updateCommentEditor` and takes an `ArrayList` of id-to-editor pairs. I wrap the mapped list, probably because the DAO signature or a type converter needs the concrete type. It must still run after `insertEntries`, and the existing comment says so. For the counters, I build `DBSingle` with named `name` and `count` arguments in all three places. That guards against parameter order mixups if the constructor was reshaped. The logic stays as it is. With `actualApi` false and fewer than three new entries, zero is stored but the raw count is returned. The increment path treats a missing row as 0, and the reset path writes 0.

A test should save two entries into an empty tag and then two more. It should check positions 1 and 2, then 3 and 4, and that entity hashes differ for the same id under two tags. It should check that blocks keep zero-based order within each entry without colliding across entries, and that achievements keep input order. For the counters it should check the stored-zero/returned-two case and increment from a missing row.